The edit panel's fragment talks to its host activity and to its own toggle logic through bare numbers. It starts the picture list with a hard-coded request code, 203, that must match the host activity's private constant. If either side changes, a chosen template picture would be silently ignored. The brush and text toggles also compare and flip against literal 0 and 1, which makes the open/closed state hard to read. The request code should have a single source of truth, and the toggle states should read by meaning. Behaviour must stay exactly the same.

Today openPhotoActivity calls requireActivity().startActivityForResult with PictureListActivity and the literal 203. The result therefore lands in the host's onActivityResult. NewActivity already declares REQUEST_TEMPLATE = 203 as a private constant, and its own comment says the value mirrors what EditViewFragment.openPhotoActivity starts. So two files hold the same number and nothing ties them together. clickBrush and clickText check current_brush == 1 and current_text == 1, then flip the value with a 0/1 ternary. The callback (brushPic or editPic) gets the state from before the flip, as the existing comments explain.

The simplest fix that removes the duplication is to make NewActivity.REQUEST_TEMPLATE public and use it from the fragment. I could copy the constant into the fragment, or add a shared constants holder, but a copy just moves the drift problem somewhere else. The fragment is already written around NewActivity as its host, so depending on that class only adds one import. For the toggles I use the brush and text open/close names in place of 1 and 0. I need to check that those names really map to 1 for open and 0 for closed. Otherwise the comparison and the value passed to the callback would invert, and the brush and text behaviour would break without any visible error. The "send old state, then flip" order stays as it is. The comment about request code 203 is still accurate.

In the same pass, ViewsFragment's click handlers assign VIEW1, VIEW2 and VIEW3 in place of 1, 2 and 3, to match the comparisons they already make. NewActivityPicturesTest should assert that the started request's requestCode equals NewActivity.REQUEST_TEMPLATE instead of 203. That pins the contract between the fragment and the host, not a particular number. Existing brush and text tests, if there are any, should still see brushPic(0) and editPic(0) on the first click.